When the voucher editor loads a voucher's rows into the transaction table, the change listeners fire as if the user had edited something. The editor then probably treats a freshly opened voucher as modified. Only real edits to a cell should notify the listeners.

The method that sets the rows in TransactionRecordTable refills the records and adds an empty TransactionRecord if the list is empty. It then calls model.fireTableDataChanged() and also fireStateChanged(). That last call tells the change listeners about a programmatic fill. The editor sets the rows while it fills its other fields, so the listeners get a change event before the user has done anything. That is most likely what makes a newly loaded voucher look dirty.

The fix is to drop fireStateChanged() from the setter and keep fireTableDataChanged(), so the view still repaints. I could have the editor mute its listener during the fill instead, but the table is the natural owner of the rule "only cell edits notify". I'll say so in a comment and tighten the class Javadoc to match. Any listener that relied on being told about the fill needs a look. A test should check that setting rows fires no change event, that editing a cell still does, and that the empty-list case still yields one blank row.